The query expression helper checks condition operators, field names and values before it builds SQL. The table name, however, goes into the statement unchecked, so a malformed name such as one with a space and trailing text produces SQL. Such names should be rejected with IllegalArgumentException, the same way bad field names already are.

The existing tests already expect IllegalArgumentException for a field name like "ZYDMJ or 1" and for an operator like "; drop", and NumberFormatException for a non-numeric value. The table name is the gap. Whatever comes from getQueryExpression().getTable().getTableEnName() is probably concatenated into the FROM clause with no checks at all. I'll put the table name through the same identifier check the field names use, probably a pattern for a plain identifier, instead of writing a second, looser rule. That way "T_JLQJ 10" fails for the same reason "ZYDMJ or 1" does. A blacklist of SQL keywords would not catch inputs like this one.

The check has to run on both paths that refused takes, the false and true variants, since they probably build SQL through different helper methods. The test builds one valid query, sets the table name to "T_JLQJ 10", and expects IllegalArgumentException on both paths. It should also confirm that the normal valid queries in the same test class still pass, so the check doesn't reject legitimate table names containing underscores.